The back-press handling in the chat screen closes the giphy search and the chat search through search-view methods named `s()` and `m()`. These names say nothing about what they do. The back-press path should read clearly and keep closing whichever search is open.

The back handler first finishes any active action mode. It then checks `chatBottomSearchView` and then `binding.chatSearch`. Each check calls `s()` to ask whether that search is open, and `m()` to close it before returning true. The single letters make it hard to tell a query from an action, so a reader cannot trust the order of checks without opening the view class. I am renaming the search view's API to `isSearchOpen()` and `closeSearch()`. I am also renaming its listener interface from `OnSearchViewListener` to `SearchViewListener`. The old letters cannot stay beside new aliases, because keeping both invites drift.

The order and the boolean results must stay exactly as they are. That means action mode first, then the giphy search, then the chat search, each consuming the press. Other callers, such as `ChatOldPresenter`'s listener, have to move to the new names too. Any remaining uses of `s()`/`m()` elsewhere probably still need a look. A test should confirm that back closes the giphy search before the chat search and returns true.